Hotspot databases that ship preloaded with the app do not open. Their download records store a path relative to the hotspot folder, not a full path, so opening them fails and the city's hotspots never appear on the map. These preloaded databases should open just like downloaded ones, while records that already hold a full path keep working as they do now.

Right now the method in ACNHotspotDatbase looks up the ACNDownloadInfo for the country and city through the local download manager. It then passes downloadInfo.getLocalPath() directly to SQLiteDatabase.openDatabase. For downloaded databases that value is probably an absolute path. The rows that come with the shipped roamingdbd name their files relative to the hotspot folder, so SQLite resolves them against the process working directory and fails. The SQLiteException is caught and swallowed, so mDb stays unset and nothing surfaces.

My fix is to resolve the path at the point of opening. I take the local path, and if it is non-null and new File(path).isAbsolute() is false, I join it onto ACNStorageManager.getInstance().getHotspotDir(). Absolute paths pass through unchanged. I would rather do this than rewrite the stored rows, because those rows come from the shipped data and the reader is the one place every path goes through. A null path is left alone and still reaches openDatabase as before. A null downloadInfo still fails the same way as today. A test should check that a relative path opens the file inside the hotspot directory and that an absolute path is not altered.